After a successful notice-deposit transfer from the notice confirmation screen, the app opens the regular-deposit success screen rather than the notice-deposit one. Users then see the wrong confirmation page for their operation. A zero result code from this flow should land on the notice-deposit success screen, still carrying the balances and other result values.

TransferResultCallback2 belongs to ActivityFinancialRegulaNotifyNoticeCheck. When response.messageCode equals ResponseHandlers.zeroCode, it builds an Intent to ActivityFinancialRegulaNotifyOk. It fills a Bundle with "bal", "avlBal" and other raw values and launches with request code 1. That target is the regular-notify success screen, so the notice check flow ends on a sibling screen. An ActivityFinancialRegulaNotifyNoticeOk class exists in the same package, and that is the screen this flow should reach. The fix is to switch the import and the setClass target to ActivityFinancialRegulaNotifyNoticeOk.

I am leaving the bundle keys, the request code and the failure and timeout branches alone. The comment says the result screen reads the same key names, but I still need to confirm that ActivityFinancialRegulaNotifyNoticeOk actually reads "bal" and "avlBal". A test should drive the notice deposit from the financial menu with a zero-code response. It should assert that the started activity is ActivityFinancialRegulaNotifyNoticeOk and that the balances it shows match the server values.